The VIP info panel class has been renamed from VipInfoComponent to VipPresenter, so StateShop no longer compiles. StateShop also gives outside code no way to reach its owning CoinShopComponent, unlike the other shop states. It should build against the new name and expose that owner.

StateShop imports and constructs VipInfoComponent for the VIP information section. It passes itself, the game context and CoinShopComponent.ShopSections.VIP_INFORMATION, then attaches the result as a child. The class is now VipPresenter, and CoinShopComponent2.setListener and StateVIPAdvantages already use that name. The fix is to change the import and the constructor call. The constructor arguments, the attachChild call and the later wiring of the coin shop panel's listener stay as they are. The local variable name vipInfoComponent can stay too, since it matches the field naming in CoinShopComponent2 and keeps the change small.

Other shop states gain accessors to their owner. StatePurchaseSuccess gets getParentComponent returning getOwner(), so I add the same public method to StateShop for consistency, not some other name. No test logic changes. The first thing to confirm is that the build compiles. A simple check should then verify that getParentComponent returns the CoinShopComponent that owns the state.